There is no shared way to open the team (club) screens from elsewhere in the app, for example from web-page links or invite handling. Other code needs one place to open a team by id, to start creating a new team, and to open a team's invite/apply list.

PageRouter today only knows how to launch WebActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The club screens, ClubActivity and ClubApplyActivity, are reached only by callers that build their own intents, so the extra key and target classes end up spread around. I am adding two static entry points next to the web one. One opens ClubActivity with the room id under ClubActivity.EXTRA_ROOM_ID. A null id means "create a team", so the extra is simply passed through as null rather than rejected. The other opens ClubApplyActivity with the same extra key, so both screens read the id the same way.

Unlike the web path, these call startActivity directly and add no new-task flag. They therefore assume an Activity context, and callers from a non-Activity context probably need checking. The tests now host these actions in a WebActivity, which fits that assumption. The tests should pin down that the apply list is reachable with a room id and renders its items, and that a null id reaches ClubActivity as create mode.